Handlers and callbacks for many activities still downcast `activity.viewModel` to a concrete view model type (for example `AuthentViewModel`) before using it. Since each activity's `viewModel` already has the right type, these casts are redundant noise. They should be gone, with behaviour unchanged.

In `MediaUploadTask`, the upload builds a multipart "file" part and then takes `activity.viewModel as AuthentViewModel` before passing it to `launchRequest` and `UploadImageLambda2`. The activity here is `UserAccountInforActivity`. Probably its `viewModel` property is now declared with its concrete type, through a typed base class or an override, so the cast does nothing and only draws an unchecked-cast style warning. The same pattern repeats across other handlers, such as `UserAccountActionProvider`, `TeacherRecruitmentAction`, the card call listeners and `EndedActivityAction`. So I am dropping the cast everywhere together, not in just one file.

I rely on the static type being right. I am not keeping a defensive `as?` with a fallback, because that would hide real typing mistakes. The `AuthentViewModel` import becomes unused and goes. Other casts on data values, such as the `pageData` value in `UserAccountActionProvider`, are not view model casts, so they stay. The compiler is the real test: each call site must still resolve `launchRequest`, `stateLive` and the other members. An upload should still hand the same view model to `UploadImageLambda2`.